Closing the bonus rain screen does not stop its location refresh. The screen re-reads the last known location every five seconds and keeps doing so after it is destroyed. This keeps the dead activity alive and wastes work. Once the screen is closed, the periodic location update should stop and nothing from it should remain scheduled.

In BonusRainActivity, foundLoction copies getLat into lat (and the longitude the same way), then posts a runnable to handler with a 5000 ms delay. That runnable calls foundLoction again, so the loop never ends. I see no teardown that removes these callbacks, so the repost probably goes on after the activity is destroyed and keeps it reachable from the main looper's queue. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy. I clear everything instead of keeping a reference to the one runnable, because the callback is an anonymous instance created anew on each post, and the handler appears to belong to this screen. Doing it in onDestroy matches the intent to refresh for as long as the screen exists. The method's doc comment should say the loop stops at onDestroy.

In the test I build BonusRainActivity through newIntent with "175" and FLAG_RAIN, call setup, then pause, stop and destroy it. I idle well past the 5000 ms period and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. That needs the ActivityController and Duration imports.